Several GUI test classes, including DatabaseJobsTest, AnalysisJobsTest and ComposeConvertTest, each carry their own copy of the same setup and teardown code. That code backs up app.properties before a test, closes every open window afterwards, and restores the file. The copies drift easily, and a new test class has to remember to paste them in, or it will leave windows open and the shared settings file changed. I want this behaviour defined once and reused by every such test, so each test still starts from, and leaves behind, the same app.properties.

Right now DatabaseJobsTest copies app.properties into a temporary file inside setUp. That runs after it has already written its MIDI files to a temp folder. Its @After tearDown calls closeAll and then copies the saved file back. The other two classes do exactly the same. DatabaseJobsTest and AnalysisJobsTest also read, and in one case write, the settings through a File field holding "app.properties".

I will move this into a JUnit ExternalResource rule that lives next to the other Swing helpers. The before step reads the file's bytes into memory. The after step calls closeAll and writes the bytes back. A rule is a better fit than a shared base class because these tests already use rules like TemporaryFolder, and a rule composes without forcing an inheritance chain. Keeping the bytes in memory also removes the need for a temp file. The rule exposes the File, so tests can switch from settings to settings.file. In DatabaseJobsTest the setup otherwise stays the same: it adds the user, resets the AnalyserForm static login state, and opens the form.

There are a few edge cases. The rule's before step runs before @Before, so the snapshot is taken before setUp or the test touches the file. That is slightly earlier than today, which is fine. after cannot throw checked exceptions, so any failure gets wrapped in an unchecked exception. Restoring still happens even if the test fails. If app.properties is missing, before fails, just as the old Files.copy would. The existing assertions that read USERNAME and PASSWORD from the file should keep passing, and later tests should see the file unchanged.